The xpoint manager no longer builds against the current logging interface: its request and result logging calls pass their attributes as a trailing lambda to `ILogHandler.log`. The build needs to work again. Xpoint request and result events must keep logging `shadowRequestUUID` and the xpoint section without the JWT, so the logs stay useful and do not expose the token.

In `XpointManager`, two calls hand attributes to `logHandler.log` as a trailing lambda. One logs `InfoEvent.XPOINT_REQUEST` with `shadowRequestUUID`. The other, guarded by `logToDatadog && event != null`, logs the event with `shadowRequestUUID` and `xpResult` minus the "jwt" key. `ILogHandler.log(logEvent, vararg attributeProvider)` takes providers as a vararg, now typed `IAttributeProvider?` and null-filtered. Kotlin does not implicitly convert a trailing lambda to the nullable `IAttributeProvider?` vararg element type, so those calls cannot resolve. The fix is to pass each lambda inside the parentheses, wrapped explicitly with the `IAttributeProvider { ... }` constructor. That form probably relies on `IAttributeProvider` being a fun interface, which I still need to check.

I could instead add a lambda-taking overload to `ILogHandler`. That would add API surface and would need a matching implementation elsewhere, so I'm not doing it. The payloads themselves stay the same. The JWT filter and the stringified callback map that still receives the JWT are untouched. A test should check that both events log `shadowRequestUUID`, that the result event's xpoint map has no "jwt" key, and that the callback still gets the JWT.